When loading fails, the loading screen shows an error dialog saying "something went wrong", but the test only checks the message. The dialog must offer a visible "OK" button, and pressing it must close the loading activity so the user is not left on a dead screen.

Today the LoadingActivityTest failure case checks three things: a dialog carries the something_went_wrong string, the activity is not finishing, and auto_play stays false in PreferencesManager. Nothing checks how the user leaves that dialog. If it has no positive button, or the button does nothing, the user is stuck on the loading screen. So I want to pin the exit path down. Probably the activity-side dialog needs an OK button whose listener finishes the activity, if it doesn't already have one. That production code still needs a look.

In the test I cast the shown dialog to androidx.appcompat AlertDialog, because that is the type that exposes getButton. Casting to the framework dialog class would not give me the button. I fetch BUTTON_POSITIVE and assert two things: it is VISIBLE, and its text is "OK". After performClick I idle the main Looper, since the finish may be posted, and then assert loading.isFinishing(). The earlier assertFalse on isFinishing stays where it is. That shows finishing happens only because of the click.